The Sikh directory list screen sometimes never shows the fetched list and can leave its "Fetching List" progress dialog up. This happens when the fetch finishes while the screen is paused or before it is fully resumed. The screen should always pick up the fetched results, as long as it exists.

Right now `fetchReceiver` is registered in `onResume` and unregistered in `onPause`. The fetch is started in `onCreate`, after the adapter is set on `rv1`, when `GlobalApp.isNetworkAvailable` is true. Its completion broadcast, "sikh_directory_data_fetched", is delivered only while the receiver is registered. If the fetch is fast enough to broadcast before `onResume`, or if the user backgrounds the screen mid-fetch, the broadcast is lost. The list then stays empty and the progress dialog is probably never dismissed. Each pause/resume cycle also re-registers the receiver.

I'll tie the receiver to the activity's whole lifetime instead. I register it in `onCreate` right before the network check, still with `RECEIVER_NOT_EXPORTED`, and unregister it in a new `onDestroy`. `onResume` and `onPause` become plain super calls. The receiver can now run while the screen is in the background, so touching the adapter and dismissing the dialog there probably needs a check that it still behaves. A test should send the broadcast before `onResume`, and again while paused, then confirm the items appear and the dialog closes.